The me tab's profile editing is unfinished. A user can't take a photo and pick a new name and have both saved together. Uploading the image should go through the me tab's view model like the other requests, so that the photo's URL can then be written to the user's profile.

Right now uploadImgFlow is a suspend extension on ApiService. It builds a multipart part from the file at the given path and calls uploadImage, returning a raw BaseResponse. That doesn't fit how MeVm runs its requests. Elsewhere (BindAccountJob, and updateUserFlow as I'm reworking it) requests are wrapped in f0_2.e with the view model, a decoded key, a flag and something that receives the api: a block in updateUserFlow, a UserUpdateFlow in BindAccountJob. That wrapper gives back a flow that updateProfile can chain and collect, with its loading handling. So I'm making uploadImgFlow a non-suspend extension on MeVm that returns f0_2.e(this, ..., false) and calls api.uploadUserImage(image) inside the block. The file, media type and form field building stays as it is.

updateProfile needs a matching change: it treats responses as BaseResponse<*> and reads data as UploadedImg. I still need to confirm that uploadUserImage's response carries that url.

A test should check that a photo path produces one multipart upload and that the returned URL reaches updateUserFlow as the avatar. It should also cover the sheet being confirmed with an empty photo path.